The Robolectric tests for the wallpaper grid and the full-screen image viewer do not wait for Picasso to finish loading images. The grid test waits only on its first cell. The full-view tests open the activity and go straight to their assertions while images are still being decoded in the background. That leftover work can outlive the test and leak into later ones, which makes the suite flaky. Every test that shows images should wait until each visible image view holds a picture sized to its view before going on.

Right now the grid test waits with idleUntil until the first cell's BitmapDrawable has a bitmap as wide as the cell. Then it clicks item 7. The other cells that Picasso is filling get no such wait. openFullImage builds FullImageActivity with setup() and returns it at once. The ViewPager's pages may still have Picasso requests in flight when fullViewOpensAtPositionAndTapTogglesMenu or shareAsksPermissionAndSendsStoredPicture start asserting or clicking share. That pending work is the problem: it can finish after the test ends and disturb whatever runs next.

The fix is to apply the same condition to a whole container rather than one view. I plan a small helper that takes a ViewGroup and idles until every child's drawable is a BitmapDrawable whose bitmap width equals the child's width. The grid test calls it on the GridView. openFullImage calls it on the view found by R.id.view_pager before returning. I could add a separate idleUntil at each call site, but openFullImage is shared, so waiting inside it covers both full-view tests in one place. A helper over ViewGroup also serves the GridView and the ViewPager the same way.

There are edge cases. The helper casts each child to ImageView and its drawable to BitmapDrawable. This assumes the pager's direct children are image views, which I still need to confirm in the adapter. If a child has no drawable yet, getDrawable() returning null would throw inside the predicate rather than keep waiting. That is probably fine if a placeholder bitmap is always set, but it is worth checking. Comparing on width alone is enough here, because a placeholder or a partly decoded image will not match the view width.

openFullImage now calls idleUntil, which throws InterruptedException. So openFullImage has to declare it, and the two full-view test methods gain throws Exception. What the tests pin down stays the same: the adapter counts of 40, square cells, the opened intent, the menu toggle, and share. The difference is that all Picasso loads have settled first.